The password and dialog composables still call the old form helpers: the text-field helper in the forms package, the separate state-updater class and the common floating-action-button helper. The rest of the UI now goes through the shared screen helpers and the app theme, so these calls should too. Then the old helpers can be dropped without breaking the build, and the screens keep one consistent look. The dialog's Cancel button should also show the right label: a text button that closes its dialog.

PasswordFieldContent is a Function2 that switches on a variant to emit several small pieces. Variant 3 builds a state setter once, caches it in the composer slot and passes it to s0.b5_2.g as the onClick of a text button, with ComposableHolder.listItemContent as its content. That content slot looks wrong for what is meant to be a "Cancel" button that sets the state to false. I'll point it at the holder entry that holds the Cancel label and expand the comment so the intent is clear. The password variant creates its onValueChange as a StateUpdater and renders through FormFields.textField. The add-expense variant renders through CommonComposables.floatingActionButton.

The neighbouring code has already moved. ScreenHelpersKt no longer imports ui.StateUpdater and already uses StateValueSetter. PasswordFieldLambda builds its value setter as a StateValueSetter and draws through AgentTheme. So the narrowest fix is to swap each call for its counterpart: StateValueSetter with the same tag 4 and state, ScreenHelpersKt.PasswordInput with the same arguments and masks (25008, 40), and AgentTheme.FloatingButton with the same (54, 4). I won't rework how the setters are cached, and I won't touch the group start and close pairing. The caching and the composer.p calls stay exactly as they are. Only the targets change.

One risk is that tag 4 may mean something different in StateValueSetter than it did in StateUpdater, so I still need to check that tag 4 writes the password state. I also need to confirm that the new helpers take the same parameter order. A test should type into the password field and see the state update. It should also check that Cancel shows its label and closes the dialog, and that the add-expense button still fires its handler.